The mapper objects that ApiServiceImpl hands to mapContents for content, author, closings, main frequency, on-demand frequency and frequency search all carry an unexplained "2" suffix, such as GetContentMapper2 and GetAuthorMapper2. The suffix suggests that an older or parallel version exists and makes readers wonder which one is canonical. These mappers should have plain, unsuffixed names. The service should use those names, and its behaviour should not change. Clear names matter because this is where every response type gets wired to its mapper.

ApiServiceImpl wraps each remote call in checkBaseUrlAndRun. It then passes the result to mapContents together with a singleton mapper object. For getContent, getAuthor, getClosings, getFrequencyMain, getFrequencyOnDemand and getFrequencySearch, those objects are named with a trailing "2". The name is the only odd thing about them. Each is an internal object implementing Function1 from a response type to a model type. GetAuthorMapper2 returns a nullable Author, and the on-demand mapper takes a FrequencyOriginalsResponse. It is unclear why the "2" is there, and it adds noise.

I will rename the six objects in their own declaration files. ApiServiceImpl only needs its references updated to match. The other choice would be to keep the old names as aliases, but that would leave two names for one object, which is the confusion I am trying to remove. Because the objects are internal, the rename stays inside this module. Before reusing the plain names, I still need to check that no existing declaration already uses GetContentMapper, GetAuthorMapper or the other four. A clash in the same package would either fail to compile or quietly bind to the wrong object.

The argument and return types stay as they are, including the nullable Author in GetAuthorMapper2. So the mapping each endpoint produces should not change. Other references to the old names probably exist, such as tests, DI wiring or other services calling these mappers, and I need to search for them. The existing tests for these six endpoints should pass unchanged, apart from any renamed references, which confirms the change is a pure rename.